An instant meeting, started right away without being scheduled, is not handled correctly in the room views. In the main tab's room list, a room hosting one should read as running, not as 预约 (scheduled). The room's schedule list should include it first, labelled 今天 and dated by the time it opened, ahead of meetings booked for later. Today these views seem to assume every meeting comes from a schedule.

The main-tab test signs in as the demo user and checks only the room list's names, the first chat message and the badges. It never starts a meeting, so it says nothing about how a room with an open, unscheduled conference is shown. The room-side behaviour still needs a look. I suspect the code that sets isRunning and isScheduling, and the code that builds the WeekdaySummary rows, keys off the scheduled time. An instant conference made through Conferences.create has no real schedule, so it probably ends up as 预约 or is left out. Any fix should come from the meeting's open time rather than from inventing a schedule time, because "今天" and the running state both follow from when it opened.

In MainTabTest I create the instant conference in the demo user's own room, found by StubServer.DEMO_PHONE, before launching. Then I assert that the first room, the user's own, is running and not scheduling, with a comment that it was never scheduled. I end the conference right after those asserts so the rest of the test, including the fresh-account badge checks, runs against the state it had before. OwnRoomTest's schedule test needs matching changes: two entries, the instant one first with dayLabel "今天", and the click moves to index 1 so the booked meeting still opens the owner result screen.